In the horizontal search-word table, and in the horizontal data list, the header row can be dragged sideways while its rows follow along. That works for rows already on screen. When a further page of rows arrives afterwards, for example from pulling up to load more, the newly created rows start at the left edge and no longer line up with the scrolled header. The columns then stand under the wrong headings until the user scrolls again. Every row, old or new, should stand under the header's current offset.

In both adapters, the getView path that inflates a row (HorizontalTableView for the table, HorizontalDataListActivity for the device list) finds the row's SyncHScrollView (horizontalScrollView1) and registers a ScrollSyncListener on the header scroll view. That listener only fires when the header moves. A row inflated after the header has already been scrolled gets no event, so it stays at zero offset. Recycled views keep their listener and position, which is why only the fresh rows on a further page are wrong.

The fix is to set the new row's offset to the header's current getScrollX when the row is created. Calling scrollTo straight away probably has no effect because the freshly inflated scroll view has no laid-out child yet, and scrollTo clamps to the content width. So I post a Runnable on the row's scroll view that scrolls it to headScroll.getScrollX() once layout has happened. Reading the header offset inside the runnable, not at inflate time, also picks up any drag that happens between inflation and layout. I make the local final so the anonymous class can capture it, and I apply the same change in both adapters because they share the pattern.

The test opens the table on a screen 740dp wide and 360dp high and lays the grid out at 360 wide so the header can scroll. It scrolls the header to 40 and asserts the shift is positive. It then feeds a further page through showResult, lays out again and idles the main looper. It checks that the list grew and that the first added row's horizontalScrollView1 has the same scrollX as the header.